In the recommendations list, a recommendation whose type maps to no activity is not bound. Because rows are recycled, it keeps showing whatever the reused row displayed before, so users see stale, wrong content. Such rows should not be shown at all.

In onBindViewHolder, the adapter maps item.getRecommendationType() through ActivityTypeMapper and calls holder.bind with the icon, name and recommendation text only when the mapped ActivityItem is non-null. When the mapping is null, nothing touches the holder. A recycled TextSubTextViewHolder therefore keeps the icon and text of the row it last displayed. The comment even says the previous content is left there, and that is the bug. Rows with no activity should simply disappear, so in the null branch I'll set holder.itemView to View.GONE.

Because views are recycled, hiding in one branch means the other branch must explicitly set the view back to View.VISIBLE before calling bind. Otherwise a row hidden once stays hidden when it is reused for a valid item. I also need the android.view.View import and a comment that reflects the new behaviour. A GONE item inside a RecyclerView can still leave gaps if item decorations or margins apply, so that probably needs a look. Filtering the list inside the adapter would change positions and counts, so toggling visibility is the smaller fix. A test should bind a null-mapping item and assert the view is GONE, then rebind the same holder with a valid item and assert it is VISIBLE and shows the new content.